The multiaccount related-user API interface declares no methods, yet the TV child-mode pincode repository needs to check a child-profile pin code and to set a new one. Give that interface real calls for the multiaccount check and set pin-code methods, each taking the pin code, so the pincode screen can verify and change the child-mode pin through the regular generated-API path.

Right now MultiaccountRelatedUserApi is only an empty marker extending ApiBase. The pincode repository calls checkRelatedUserPinCode and setRelatedUserPinCode on whatever MultiaccountRelatedUserApiFactory.create() returns, so the interface itself has to carry those calls. I'm writing them as default methods that build an ApiRequestBuilder for "multiaccount.checkRelatedUserPinCode" and "multiaccount.setRelatedUserPinCode", put the pin in a "pin_code" string param, and return the builder as an ApiCall. Each parser unwraps RootResponseDto through GsonHolder.gson. I use a parameterized TypeToken so the generic payload survives erasure. The check answers with BaseBoolIntDto and the set answers with BaseOkResponseDto. Default methods keep the factory untouched, so I don't need a separate implementation class.

On the consumer side, the repository moves to the new coroutine bridge, whose toCoroutineRequest() wraps toApiRequest().toCoroutineApiRequest(). It reads results with execute() and compares the check result to BaseBoolIntDto.YES, so only an explicit YES counts as success. Error code 9 from VKApiExecutionException still maps to TooManyAttempts, and any other API error maps to Failed. A test should pin the method names and the pin_code parameter. It should also check that a YES payload parses to YES and a NO payload doesn't, and that a set call's ok response deserializes cleanly.